The image-reader branch of TaggedWrapper no longer lines up with the ResourceHolder interface it wraps. ResourceHolder's accessors and listener contract have been renamed and reworked, so the wrapper calls methods that no longer exist. The result is that the file fails to compile, or the calls dispatch incorrectly. Some types it depends on, such as the promise type, the result-callback alias and zzc, also now live in different packages. The wrapper should again forward height, width, image format, max images, listener registration and listener clearing to the reworked holder. Its public overrides should behave exactly as before.

TaggedWrapper is a multi-purpose wrapper. It casts its target to whichever interface a given override needs: ResourceHolder for the image-reader methods, ContentInfo for the clip and source methods, and layout-params holders for the offset methods. Today the image-reader overrides call getHeight, getWidth, getImageFormat, getMaxImages, clearListener and setListener on ResourceHolder. The holder's surface has changed elsewhere in the project. The accessors are now the "2"-suffixed forms, clearing is now release, and setListener takes a FrameListener instead of an arbitrary callback object. So these forwards need updating. The wrapper's own override names must stay as they are, because its callers depend on getHeight, clearListener and the others.

The most delicate part is addListener. At present it wraps the incoming ResultCallback in a Callback2 with tag 9 plus this wrapper. That is a generic dispatcher whose behaviour for tag 9 I would have to look up; probably it invokes onImageAvailable with the wrapper. The reworked holder expects a FrameListener. I want one built in place, a lambda that calls listener.onImageAvailable(this), instead of routing through Callback2's tag switch. That makes the forwarding explicit, and Callback2 no longer needs to know about frame listeners. The important detail is that the wrapper, not the raw holder, is passed back to the listener. That keeps the callback's view of the reader the same as before. I should confirm that Callback2's tag-9 branch did the same thing, so that behaviour does not change. The executor is passed through unchanged.

Import housekeeping follows from moves in other files. ActivityResultCallback now comes from billinglog.DialogResultCallback, aliased so existing uses in this file keep their name. Promise now comes from completer, and zzc from billinglog. FrameListener from cameraimpl is newly needed. Every ResourceHolder implementation still needs a check that it provides the renamed methods. Any leftover Callback2 use with tag 9 also needs a check, so that no dead branch remains.

A test should pin down several things. getHeight, getWidth, getImageFormat and getMaxImages should return exactly what the holder reports. clearListener should trigger the holder's release. When the holder fires its FrameListener on the given executor, the registered ResultCallback should receive onImageAvailable with the TaggedWrapper instance itself as the argument.